In the inquiry list, starting a pull-to-refresh or a load-more while another request is still running can mix up the results. The in-flight response gets treated as the wrong kind, so a page can be appended where a reload was expected, or the reverse. Separately, a favorite-changed event that arrives before the view is set up can crash the screen. Each response should be handled as the kind of request that actually produced it, and early events should be ignored safely.

Today both the scroll-to-bottom path and refresh() call loadDatas and then set REQUEST_TYPE without any condition, to 1 for load-more and 0 for reload. The comment by the scroll path suggests loadDatas does not always send a request, probably skipping when mIsHttpBusy is set. In that case REQUEST_TYPE gets overwritten while the earlier request is still in flight, and its response is then read as the other type. I'll capture mIsHttpBusy before calling loadDatas and update REQUEST_TYPE only if the client was not busy. Checking after the call would not work, because loadDatas probably sets the busy flag itself. I'm leaving the spinner, requestActionsDone and the timer rearm as they are, so the fallback still hides the spinner.

onEvent(FavoriteChangedEvent) dereferences mSwipeRefreshWidget, which can be null if the event arrives before the view exists. I'll guard that null and skip the refresh in that case. A test should fire refresh() during an active load-more and assert that REQUEST_TYPE stays 1. It should also post the event before the view is created and expect no crash.